Pull-to-refresh on a news tab does not fully reset paging. After scrolling until the tab reports that everything is loaded, or after loading several pages of a date-paged source such as Zhihu Daily, a manual refresh reloads the first page. Scrolling down afterwards either loads nothing or continues from the old position, so the first pages never come back. A refresh should make paging start over as if the tab had just been opened. The end-of-list state should also hold when the user keeps scrolling past the last page.

In BaseTabPager the refresh listener resets only pageIndex to 0 before calling initDataFromHttp. Two other fields drive paging. loadDate probably counts days back for the date-paged source. isLoadedAll is set to true when a page comes back empty after filtering. The old comment there says this ends paging "for good". Both fields survive a refresh, so a list that reached its end stays stuck, and the Zhihu list resumes from a stale date. I plan to reset loadDate to 1 and isLoadedAll to false next to pageIndex in the same branch. I will update both comments to say that paging restarts after a refresh and that an empty page ends paging only until the next refresh. Resetting the fields in the listener keeps the fix in one place. Clearing them inside initDataFromHttp would be the alternative, but that function may run in other cases.

BaseReadTabPager's parser reads jsArticle and then special-cases index 1 on load-more. An empty list should return an empty result straight away instead of going into that loop.

The tests currently reach SwipeRefreshLayout's mListener by reflection in several places. I will move that into a pullToRefresh helper in AppTestBase. NewsCenterTest should check that after a refresh the Zhihu adapter is replaced, and that two bottom scrolls bring it back to 12 items with the same title at position 6. RulesTest should check that the tech list drops below 24 after a refresh and grows back to 24. LibraryTest should check that scrolling past the end stays at 24.